The IxleVia screen's view model factory interface is being renamed from IxleViaViewModel.Factory to IxleViaViewModel.AssistedFactory. The adapter that wraps the assisted factory and hands it to the activity must move to the new name so the injection graph still compiles and the screen keeps getting its factory.

Today IxleViaViewModelFactoryImpl implements IxleViaViewModel.Factory and wraps an IxleViaViewModelAssistedFactory. Its static createFactoryProvider returns a Provider of that interface. The provider is built with InstanceFactory.create, so every injection site shares the one wrapper. The nested interface is now called AssistedFactory. The old name probably also sat too close to the dagger.internal.Factory type this file's neighbours implement. Every reference to the old name stops compiling, so the implemented interface and the provider's type parameter both change. The behaviour stays the same: it is still one shared instance wrapping the same assisted factory.

The activity's members injector also has to change. Its injectViewModelFactory parameter needs the new type, or the assignment to instance.viewModelFactory fails. The field in IxleViaActivity and the component wiring probably need a look too. A test should check that createFactoryProvider returns the same instance on repeated get() calls, and that injecting it sets the activity's field.